Course screen resource ids are split across two holder classes. Some code looks up ids in LayoutIds and some in LayoutIds2. The practices list id also has a meaningless name, X, so callers can't tell what it refers to. We want a single place for the course screens' view ids and layout ids, with names that say what each one is. That makes the screens and their tests easier to read and keep consistent.

LayoutIds holds view ids for the course screens and the practice row layouts. The practices RecyclerView id is exposed as X. A separate LayoutIds2 supplies the layouts the course code inflates or binds: ACTIVITY_COURSE, ACTIVITY_COURSE_LESSONS_NOT_FINISHED, FRAGMENT_LESSONS, courseList, lessonItem, resultItem and LESSON_ITEM. Several files import both classes. I'll rename X to practicesList, matching R.id.practicesList and the existing lessonsList style. I'll also move those layout constants into LayoutIds under the same names, so callers only change the class they reference. courseList and FRAGMENT_LESSONS both resolve to R.layout.fragment_lessons. I'll keep both, with a comment that LessonsFragment inflates it under courseList, instead of churning that call site. The class doc should say layouts now live here too.

Every caller of X and every LayoutIds2 reference needs updating. That covers PracticesFragment, the Screens test helper, DataBinderMapperImpl, LessonListAdapter, LessonItemView, CourseActivity, LessonsNotFinishedInfoActivity and LessonsFragment. Whether LayoutIds2 can then be deleted needs a project-wide check for remaining users. Tests should pin down that the practices tab still yields a RecyclerView through practicesList. They should also confirm the binding mapper still maps each layout tag to the same layout id.